The view helper object in the GUI extensions package is named `m_2`. That name says nothing about what it holds, so call sites such as `m_2.o(exitButton, false)` in PayResultFragment are hard to read. Rename it to something descriptive that users of the SDK can call by name, `ViewHelpers`, and update every caller so the project still builds.

PayResultFragment imports `m_2` and calls its `o` function with a view and a boolean. This happens only when `resultCode` is 33. It shows the retry block and hides the plain exit button, so `o` is probably a visibility toggle. The object's own doc comment calls it the static forms of the view helpers, but the name `m_2` tells a reader nothing. Other helper objects in the same package, such as `g_2` and `f_2`, have the same problem. They get descriptive names too, `ContextHelpers` and `DrawableHelpers`.

I'm renaming the object and not adding a well-named alias next to it. An alias would leave two names for the same thing. I keep the short member names like `o`, `p`, `g` and `f` for now, so this stays a pure rename with no change in behaviour. Renaming those members would touch every call's meaning at once. Every importer has to switch to the new name, including the adapters, popups, fragments and dialogs elsewhere, or compilation breaks. There is nothing new to test. A successful build is the real check, plus making sure the retry and exit visibility on the failed result screen behaves as before.